When a book's download is started again while the previous download thread for that book is still running, a second downloader gets created for it. Restarting should instead let the existing thread carry on, and a finished or cancelled book should be startable fresh later.

Right now the start path records the book in dowMap and AppContext.downLoadMap and then always builds a new DownBook, resuming from the stored progress through setIndex. It never checks map, which probably holds the live worker per sid. So a quick pause and resume starts a second downloader beside the first, and both work on the same book. My plan is that if map already has an entry for the sid, I set DownBook.state back to 0 and return. Clearing that flag should let the paused thread continue, so I don't need to tear it down and rebuild it.

The catch is stale entries. If map is never cleaned, a book that finished or was cancelled would count as still running forever. So removeMp has to drop the sid from map along with the other two maps. DownBook.state is static, so resetting it probably affects every download, not just this one. That needs a look. A test should check that restarting during an active download creates no second DownBook, and that a book can start fresh after removeMp.